When an ETS barcode decrypts but its ticket data contain a malformed field, the decoder throws, and the user sees only a failure. Everything decoded up to that point, such as the ID and name, is lost. Instead, the partially decoded ticket should still be shown, with the parse error reported next to it. That way users and maintainers can see what was read and where it broke.

Right now parseBarcode in VdvEtsDecoder walks the EE container, gets the key for the certificate, decrypts, rebuilds ticket.rawData from the head and signed data, and calls TicketBarcodeParser.parseTicketData(ticket). A ParseException from that call leaves the method at once. The TicketData object already holds the fields filled in before the bad tag, but it is dropped. ListResult already takes an error next to its items, and this method always passes null there. So the natural fix is to catch ParseException only around parseTicketData, keep it in a local, and return the ticket together with that error. I keep the throws clause on the method. Structural failures in the container itself, and InvalidCipherTextException, should still propagate, because then there is no meaningful ticket to show. I want to wrap only the ticket-data parse and not the whole loop. Otherwise a broken container would look like a valid ticket. The missing-certificate case stays as it is: undecrypted and without error. I also add a javadoc sentence about the new behaviour. While here, I correct the isEtsBarcode comment: it claimed to check for a signature, but it only checks the first byte 0xEE and a length above 18.

The test should sign an ETS barcode whose tag list ends in a 0xD9 tag with length 1 and one value byte. It should then assert that the rendered text still contains "Kennung: 4711" and "Name: Mustermann", plus "error: Invalid length of tag 0xD9". Whether BarcodeTask shows a ListResult error alongside its items probably needs a look, but the test would catch it if not.